Several static Class fields in CalendarSpinnerBeanInfo have names that differ only by letter case, such as BdhBLf, BDHBlF, bdhblf and BDHBlf. They are hard to tell apart and easy to confuse with each other. Each one should carry a distinct name that readers can tell apart at a glance and that says plainly it is spare.

In CalendarSpinnerBeanInfo, most cached Class fields already have names that say what they hold, such as keyEventClass and mouseListenerClass. Seven of them do not. Two sit in the field block near the top, and five sit under the "listener interface classes, loaded lazily on first use" comment. Their names differ only by case, so a reader can mix them up, and the meaning of each is unclear. I rename them spare43 through spare49 in order of appearance. That keeps every name unique and marks them as slots with no established role. I avoid guessing a descriptive name, because a wrong one would mislead more than a neutral one. The sibling BeanInfo classes get the same spareNN treatment.

Before renaming, I still need to search this file for any reads or writes of the old identifiers. Any such use has to be updated with the field, or the build breaks. Because these are package-visible statics, I also check other classes in the package for references. Since only names change, compiling the project and running any existing descriptor tests should be enough to confirm behaviour is the same.